In the multiple-selection fields, an observation whose type arrives in lowercase or mixed case is not recognised as numeric or text. Numeric observations then lose their number formatting, and text observations skip the string handling. The type comparison should ignore case so that every observation displays correctly.

In CampoSmm, the observation type from getCampo().getObservacion().getTipo() is compared with an exact equals against ConstantesUtil.TIPO_OBSERVACION_FLOAT and ConstantesUtil.TIPO_OBSERVACION_STRING_. When the type comes in a different case from the constant, the float branch is skipped, so the value never goes through LibTextWatcherNumericSeparator.doubleToFormat with 4. The string branch that parses the id into the Integer-keyed map is skipped too. CampoSmu has the same exact float comparison, so I'll fix it there as well. Uppercasing the value before comparing only works if the constants are uppercase, and I still need to check that. equalsIgnoreCase would avoid that dependency, but uppercasing matches what I'm doing across both views. toUpperCase with no argument uses the default locale, which is a possible edge case on some devices.

The existing null check covers observacionCampo in the second spot. In the first spot, and in CampoSmu, a null getTipo() would throw, whether or not it is uppercased. Tests should cover lowercase and mixed-case float and string types and confirm the formatted output in both views.